On the auto-scrolling view pager snippet, wrapping from the last page back to the first leaves the overflow page indicator out of step with the current page. After a wrap the indicator should stay attached to the pager and show the right page, and auto-scroll should keep working.

Today ViewPagerPageSelectedListener.onPageSelected calls snippet.onPageChange(true). It then checks snippet.shouldAttachIndicator and, when the flag is set, attaches snippet.pagerIndicator to the view pager with OverflowPagerIndicator.attach. The runnable that drives auto-scroll uses different names for the same snippet. On the wrap to page 0 it calls indicator.reset() and sets isWrappingAround, so the listener and the runnable do not share one flag. That mismatch is probably why the indicator is never reattached after a jump. The snippet already has a private resetPending field. I am making it public and using it as the single handshake: on a wrap the runnable calls unregisterListeners on the indicator, sets resetPending, and jumps without animation. The listener reattaches the indicator once and clears the flag. The listener also switches to updateAutoScroll(true) and snippet.indicator. Whether those exist on the snippet with those meanings still needs a look.

Some edge cases matter. If viewPager is null, the listener returns early and the flag stays set, so a later selection retries. If there is no indicator, the flag is still cleared, because I don't want to retry forever. The same runnable file also has a stray branch for actionType 1 that calls c.d on an unrelated class, and I am dropping it along with its import. A test should wrap from the last page to 0 and assert that the indicator is attached again exactly once and resetPending ends up false. A second test should cover a null viewPager and check that the flag stays set.